Sharing custom text from the app attaches the app's package name to the end of whatever message the caller passed, which garbles it. Only the default Play Store link should carry the package name. Custom text should be shared exactly as given.

In the share helper, an empty txt is replaced by a default message that ends in the Play Store URL up to "?id=". The package name is only appended later, when EXTRA_TEXT is built from txt plus context.getPackageName(). That append happens whatever txt is, so a caller's own message also gets the package name glued to its end. The fix that matches the intent is to complete the default link where it is built, inside the empty-text branch, and pass txt through unchanged. Stripping the name back off custom text would be more fragile.

The image-path branch sits between those two points and its body still needs a look. If it uses txt, it now gets the complete default link rather than one ending in "?id=", which is probably what it wants anyway. A test should check both cases: non-empty text reaches EXTRA_TEXT unchanged, and empty text yields the default message ending in the package name exactly once.